The default case of the attendance screen, used for any caseIndex that is not summary or quiz list, renders the teacher setup through an old entry point. It should render the new setup body: the class, section and date selection, with loading, error and message lines, the student count, and a start button once the roster is loaded. Teachers must be able to configure attendance before they start marking.

AttendanceScreenLambda switches on caseIndex. Case 0 draws the summary, cases 1 and 2 both draw the quiz list through ResultScreens.renderQuizList, and every other value falls to the default branch, which currently calls TeacherAttendanceSetup.renderSetup in the teacher package. The setup body now lives in AttendanceScreens.AttendanceContent. That method takes the same four arguments (state, viewModel, a Composer and changed), so the default branch can call it directly. No adapter is needed, and the import changes from teacher.TeacherAttendanceSetup to app.attendance.screens.AttendanceScreens.

The other branches stay as they are. Before I drop the old class I still need to check whether anything else refers to TeacherAttendanceSetup. A test should confirm that an unhandled caseIndex shows the setup card and a student count. It should also confirm that the start button appears only when the roster is non-empty.